ChargeItemAdapter defines its own private view holder that binds nothing, because EmptyValue has no fields. Other adapters probably carry the same empty holder. One shared, reusable empty holder is wanted so each field-less list stops redefining identical boilerplate.

Right now ChargeItemAdapter.createViewHolder returns a private static CardHistoryHolder. It extends BaseViewHolder<EmptyValue>, only calls super(itemView), and leaves bindData empty. That holds up, because EmptyValue has no fields and each row just stands for one card record. The name CardHistoryHolder gives no hint of this. Any other list over EmptyValue probably copies the same class. I want to move the no-op holder into com.mk.core.ui.widget as EmptyViewHolder, next to BaseViewHolder and ListAdapter, and return it here. I'll keep a short comment saying the row binds nothing on purpose. Making the nested class public would leave it tied to this adapter, so the shared widget package is the better home.

The shared class still has to be written in the widget package. It needs a View constructor, a bindData that does nothing, and type parameters that fit BaseViewHolder<EmptyValue>. I still need to search for other copies of the empty holder and switch them over. Row count and layout stay as they are. A test should check that createViewHolder returns an EmptyViewHolder and that binding any position neither throws nor changes the item view.